The settings screens have helpers whose names describe something other than what they do. A string extension that trims an archived session's title is called `taskTitle`, even though it only ever handles session titles. Stray unused imports also clutter the file. Rename the helper so it reads as what it is, and drop the dead import, with no change to how archived sessions look or behave. Readers should not be misled into thinking task titles are involved.

Today the archived-sessions page builds each row with `ArchivedSessionRow`. That row, and the delete button beside it, take the session's "title" field through a private `String.taskTitle()` extension. The extension just trims the string, and blank results fall back to "会话". Nothing about tasks is involved, so the name misleads anyone reading the delete confirmation or the row label. I'll rename it to `sessionTitle` and update both call sites: the `confirmDeleteSession` call and the `SettingsRow` label. Because the function is private, nothing outside this file can depend on it, and a plain rename is enough. I don't want to inline `trim()`, because the comment documents the helper as the one place that defines how a session title appears in a row. The explicit `kotlin.collections.emptyList` import is redundant, since that function resolves by default, so I'll remove it. It still needs a quick check that nothing in the file relies on it in an unusual way.

This goes with similar renames elsewhere: the friends action method becomes `changeFriends`, the search placeholder gets a clearer name, and some vaguely named locals are cleaned up. Behaviour must stay identical. A test should check that an archived session titled with surrounding spaces shows trimmed, and that a blank title shows "会话" in both the row and the delete prompt.